Loggers across the audio client and related code are created in inconsistent ways. Some use different logger types, and some use a class-based factory even though they are given a plain name string. I want every logger obtained the same way, by name, from one logger type, so that logging setup is uniform and easier to maintain.

Right now GrpcAudioRouteSession sets its static LOGGER in a static initializer. It calls Logger5.forClass and passes a slash-separated path string, "com/google/android/libraries/search/audio/clients/impl/GrpcAudioRouteSession". That is a name, not a class, so the class-based entry point is the wrong one. Sibling files have the same problem, and some declare ClassLogger, Logger, or an unclear type wur instead of Logger5. I am switching this call to Logger5.forName and keeping the string exactly as it is, so the logger's identity and the log output stay the same.

The same conversion has to happen in the other audio client classes and the datadownload observers. In those files the log-site calls also move to withInjectedLogSite, and the LogMetadataKey locals become LogMetadata. I still need to check that forName is defined on Logger5 and takes a String. A test should confirm the logger for this class still resolves under the same name.